The Robolectric tests keep repeating the same pattern to read a label's text: find the view by id, cast it to TextView, call getText().toString(). This clutters the assertions in CircleTabsTest and PostTest. The tests should read a view's text in one short, clear call.

In CircleTabsTest, reading the post and fan counts needs a local TextView variable or an inline cast on main.findViewById(...). PostTest does the same for post_pic_remain, both in a direct assertEquals and inside a waitFor lambda. The noise hides what each test checks. Since both classes extend AppTest, I'll put a helper there, text(activity, id), that does the lookup, cast and toString. Each call site can then compare strings directly and drop the TextView import. Probably both call sites pass an Activity, but I should check the helper's parameter type against every caller.

The lambda in CircleTabsTest matters. It currently captures a TextView looked up once, before waiting. Calling text(main, R.id.post_number) inside the lambda looks the view up again on each poll. For these layouts that should behave the same, and it is no less correct. The tests need no new cases. They should still assert "2" posts, "1" fan, and the "2/6" then "1/6" picture counts exactly as before.